The order confirmation screen still calls the older shop service and analytics entry points. It reads and fetches the retailer visitor id through the old visitorId accessor and fetch call, and it reports the confirmation page load through the dedicated trackPageLoad helper. These have been superseded by newer APIs elsewhere in the app. The screen should use the current search user token and Adobe state tracking for the product search URL. Its page-load analytics should go through the general page/event tracking path, so this screen behaves like the rest of the app.

Right now, when the activity builds the product search URL, it checks ShopServiceManager.visitorId. If that is empty it calls fetchVisitorId with the activity and the search URL. It then appends visitorId straight away as the retailer-visitor-id query value. The newer ShopServiceManager surface exposes searchUserToken, which is probably populated by trackAdobeState. I keep the same shape: fetch only when the token is empty, then read it right after. The comment above it still claims the value is read immediately after the call, and I update it to name searchUserToken. One caveat stays as before. If trackAdobeState is asynchronous, the first URL may carry an empty token. I should confirm how it fills the field rather than assume it is synchronous. The retailer-visitor-id parameter name and the customer-id handling for non-empty userId stay unchanged.

For analytics, trackPageLoad took the response, screen name, order id and payment type directly. I switch to the generic trackPageOrEvent, passing the screen name, null for the event, and a params map built by buildOrderConfirmationParams from the same response, orderId and paymentType. I prefer this to keeping a per-screen helper because it routes this screen through the same call other screens probably use. I need to check that the builder copes with a null response, orderId or payment type the way the old helper did. A test should pin that the search URL carries searchUserToken as retailer-visitor-id, and that trackAdobeState is invoked only when the token is empty. It should also check that the page-load call receives the screen name with a null event and the expected order params.